The adapters that show app and notification icons still depend on an unclear in-house image cache setup, with calls like `.g(imagecache.CachePolicy.ICONS)` and `.k()`, and on a click-listener helper package. We want them to use standard Glide options and the current listener location, so the code builds and reads plainly.

Right now NotificationAdapter loads either the photo file or the fallback drawable x19 through Glide, then chains `.g(imagecache.CachePolicy.ICONS)` and `.k()` before `.into(icon)`. Those method names and the `imagecache` package are unclear. The click listener also comes from `util.ClickListener`. The same pattern shows up in SelectedAppsAdapter, AppsGridAdapter and AppListAdapter. Those last two are also moving their selection types to the AndroidX recyclerview-selection classes. So I'm changing this file in the same pass, and I'll keep it consistent with the others rather than give it its own helper.

I'm replacing the two opaque calls with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. Those are my best reading of what "icons policy" plus the second call did. That is probably right, but I need to confirm it against what `imagecache` did before deleting it. The import moves to `helpers.ClickListener`, and I still need to check that class has the same interface. A test should cover both branches of the file check. A present photo file and a missing one should each load into the icon, centre-cropped, and a click should still pass the bound notification to the listener.